The Javadoc on the car wash map tests in CarWashMapJobsTest still numbers everything by planning terms: the class says "(issue 6)" and each test opens with "Job 1", "Job 4", "Job 8 (and job 1 with none stored)" and so on. Those numbers only make sense to someone holding the old planning list. A reader of the test file cannot tell from them what is being checked. I want the comments to say in plain words what each test covers, so they stay readable on their own, and the wording should match how the other test classes describe themselves.

In CarWashMapJobsTest each test method carries a one-line Javadoc, and so does the class. The class comment calls the subject "the car wash map's jobs (issue 6)". Every method comment starts with a job number, such as "Job 1:", "Job 4 with only the approximate location allowed:", "Job 6 while scrolling:", or "Job 8 (and job 1 with none stored):", and then describes the behaviour. The description after the prefix already says what the test asserts. The prefix adds nothing except a pointer to an outside numbering scheme.

That pointer is the problem. Issue and job numbers come from some planning list the reader does not have, so "Job 3" tells them nothing. Some comments are worse, because they only make sense through the numbering. "Job 1 without the backend" and "Job 8 (and job 1 with none stored)" describe their scenario by referring to another job. If I just strip the number, those sentences stop making sense.

So I will not simply delete the prefixes everywhere. In most comments the rest of the sentence stands alone once the prefix is gone, and I only need to capitalise the first word, for example "The car washes load from the backend…" or "Back closes the open sheet first…". A few need light rewording. "Job 1 without the backend: the stored car washes show" becomes "Without the backend the stored car washes show". The scrolling one becomes "While the list scrolls, a row bound to another car wash shows only that one's distance". The last one has to state its real conditions: no backend and nothing stored, then the download hint, then the restart when the network returns. The class comment keeps its description and just loses "'s jobs (issue 6)". I will leave the class name CarWashMapJobsTest alone. Renaming it would touch build and run configurations for a purely editorial change, and the word "Jobs" in it is not a cross-reference.

I considered swapping the numbers for links or references to a document, but that would keep the dependency I am trying to remove. Plain descriptions are what the other test classes should use too, so the same cleanup belongs in AppFrameTest's section separators ("issue 2", "issue 8, job 1", "job 2"…), the registration, login and account test headers, AccountRulesTest, and DataLayerTest. DataLayerTest uses "Job:", "Rule:" and "Rules:" prefixes. In AppFrameTest, the separator "rules the jobs rest on" should become "rules the screens rest on", and AccountRulesTest's "account jobs" should become "account screens". While I am in LoginAndAccountTest, the bare brightness literals 1.0f and -1.0f read better as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. That file then needs the WindowManager import.

The edge cases are about meaning, not code. A reworded comment must not claim more or less than the test checks. For the approximate-location test, "With only the approximate location allowed: that is enough, the last fix is taken" still matches the latitude assertion. For the last test, the comment has to mention the missing backend, because the method sets the API URL property. Method names and bodies stay as they are.

Nothing in this file changes behaviour, so there is nothing new to test. The existing tests should still compile and pass unchanged. Afterwards a search across the test sources for "Job", "job " and "issue" in comments should find nothing left over. The one test edit that does touch code is the brightness assertion, and it should still pass, because it compares against the same framework constants.